Each settings row, including the about-ads entry, is a class that takes its click handler in the constructor and is drawn by invoking the instance. This is awkward and unlike normal Compose code. The rows should be plain composable functions that take an onClick parameter.

Right now AdsAboutAdsItem is an internal class. It holds clickAdAboutAds as a private constructor property, and its @Composable operator fun invoke draws a ButtonWithChevron with the about-ads title and that callback. A caller has to build an instance and then call it, probably holding it somewhere across recompositions. Compose can't treat that like an ordinary composable call, and the handler gets fixed at construction time instead of being passed on each call. The same pattern repeats in the other settings rows (FAQ, review, terms, follow-X and others), so I'm converting all of them together.

I'll make each row a top-level @Composable internal function with a single onClick: () -> Unit parameter. The name stays the same, so call sites read as AdsAboutAdsItem(onClick = …) and don't need to create an instance. The rendering stays identical: same string resource, same chevron button, same callback on tap. The title becomes a positional argument, and that needs a check against ButtonWithChevron's parameter order. The KDoc moves to onClick. Every caller that currently constructs and invokes these classes has to change, probably the settings screen assembly. A test should pin that each row shows its title and fires onClick exactly once per tap.